When a sound is started from a list and then liked from the player controls, the like has to reach the server. It also has to stay in the local database, even though that sound never had a saved detail entry before. After the like animation ends, the like button has to be visible again. Otherwise the sound shows as not liked after a restart or while offline, and the button can stay hidden.

In the player actions tests there is already a case that likes "s2" and checks both the server and dao.loadGarteRen. That case probably relies on the sound's detail already being stored in Room. A sound played straight from a list ("s5") has no row there at first, so the like path may only update an existing entry and save nothing. Exactly how the player's like handler writes to the dao still needs a look. Whatever I change in the write, it has to create the entry when loadGarteRen returns null, not only toggle an existing one.

The test should first assert that no Room row exists for "s5". It then clicks btnLike and idles. After that it checks that the server reports liked, that the stored entry has liked set to true, and that btnLike is View.VISIBLE, so the animation does not leave the button hidden. A new import of assertNull is needed. Other tests are being extended around Room clearing on logout and list-row likes, so this likely sits in the same work on local caching.